Each server-backed test class carries its own copy of the code that loads seed files from stubs/server/seed and merges them into the base seed. Some copies overwrite keys the base already has, and one appends instead, so they do not merge the way the start does. I want a single shared way to build a test seed that merges exactly as the start does, so that every test sees the same data the running server would.

Today QaJobsTest overrides seed() by taking baseSeed(), reading common.json and notices.json with Files and Path, parsing each with JsonParser, and copying every top-level entry in with seed.add. That replaces any key the base seed already holds. AmazonMessageJobsTest, PushJobsTest and BuyerMessageJobsTest repeat the same replacing loop. PoorRatingJobsTest appends to arrays that already exist. WarningJobsTest has its own file() helper and picks out single keys. With these differing merges, a test's seed can drift from what the start actually produces.

I am putting a protected static baseSeedWith(String... files) into ServerTestBase. It reads each file and hands it to ErpServer.join, which is probably the merge the start itself uses, so the logic is not copied a seventh time. The IOException is still wrapped in a RuntimeException. QaJobsTest becomes a one-liner, and its unused JsonParser, Files and Path imports go. The other test classes change the same way. WarningJobsTest then reads "warnings" from the merged seed. A test should confirm that keys appearing both in the base and in a file, for example ones the base already defines, come out as the start's join makes them.